In the photo editor, the last tile of the filter strip should open the dialog for reordering filters. Today that path is untested and probably broken: the dialog's list setup reads a binding field that does not look like the list. Leaving with its back button should save the full filter order to the user's settings. The crop screen's ratio buttons (full, free, square, vertical, horizontal) also need words that can be read against the dark background. Both screens must open, be usable, and keep the user's choices, and the photo edit test should check this.

In `FilterOrderDialogFragment`, `onActivityCreated` removes the first filter, then casts `this.binding.container` to a `RecyclerView` and sets it up with a fixed size, a vertical `SafeLinearLayoutManager` and a divider. From the name, `container` is probably the layout's wrapper rather than the list. If so, the cast fails or the wrong view is configured, and the dialog opened from the strip's last tile cannot show the order list. The list appears to be bound as `primary`, so I point the cast there. I still need to check the layout to confirm that `primary` is the `RecyclerView`, rather than rename views in the XML.

The photo edit test already opens the editor, taps the first filter after the original, and checks the intensity controls with `AppUser.unusableControls`. I extend that flow instead of writing a new test, so the dialog is reached the way a user reaches it. The `RecyclerView` only lays out visible children, so the test scrolls to the adapter's last position before asking the layout manager for that view, then clicks it. It finds the dialog by the fragment tag "TAG_FILTER_ORDER_SETTING_FRAGMENT" and takes the decor view of `requireDialog()`'s window, because the dialog's views are not in the activity's hierarchy. It asserts that no controls there are unusable.

Next the test taps `tv_back_btn` and reads "image_filter_order_list" from `UserSettingPreference` as a list of strings. It expects 18 entries, which pins down that leaving by back persists the whole order and not an empty or shortened list. The count is a hard number, so I should confirm it matches the filter set after the first entry is dropped.

On the crop screen, before the existing square tap and save, the test loops over the five ratio button ids. Each must have non-empty text that `AppUser.reads` accepts, to guard against dark-on-dark words. This needs imports for `TextView`, `DialogFragment` and `UserSettingPreference`.